On the schedule list screen, paging breaks in two ways. When the user runs a search and then scrolls to load more, the next page is fetched with no filters, so unrelated schedules appear under the search results. When a page boundary falls inside a group, some days of the new page's first group go missing: only its first day appears to be kept. The list also does not reliably show the merged data after a page arrives. Paging should keep the active search criteria, keep every day, and refresh the list.

At the moment `onLoadMoreRequested` calls `requestDatas` with five empty strings, so any begin, end, category, importance or title set from `ScheduleListSearchDialog` is dropped for later pages. I plan to have `requestDatas` store its arguments in a field each time it runs, and have load-more reuse them. A fresh search then naturally replaces the stored values. I am choosing this over threading the criteria through the dialog callbacks because every request already goes through `requestDatas`. The field starts as five empty strings, so a load-more before any search behaves as it does today.

In the result handler, when `mReconstructionDatas` is not empty, `datas` is rebuilt as a clone of it. The loop that follows only runs when `datas_field.size() > 1`, and probably skips the first incoming group, which is presumably being merged into the last existing group. Only that group's first day appears to be carried into the reconstruction, so the rest of `datas_field.get(0).getDays()` is lost. I will append days from index 1 onward to the last entry of `datas`, but only when that list has more than one day. The first day must not be added a second time, which is why I start from index 1.

The rebuilt `datas` is a new list, so the adapter may still hold the old one. I will call `adapter.setNewData(datas)` at the end of the branch. A test should check three things: load-more keeps the active filters, a group split across pages shows every day exactly once, and the list redraws after each page.